The certification-upload fragments, the mechanism one and its free-authentication sibling, have built up dead and redundant code. There is a window-attributes call whose result is thrown away, a dialog that is dismissed twice, a RESULT_OK check nested inside the same check, unused width and height locals after the bounds-only decode, a bare getUser_2() call with no effect, and a boxed Character built by hand. Reading and linting these fragments is harder than it should be. I want them cleaned up so that camera, gallery, email-dialog and upload behaviour stay exactly as they are now.

The mechanism fragment's onClick shows the email dialog and then calls context.getWindow().getAttributes() on the host. It discards that result and goes on to read the dialog's own window attributes. The cancel case calls window.dismiss() twice in a row. In onActivityResult, the outer test is getActivity().RESULT_OK == resultCode, and the OS_CAMERA branch repeats the same test inside. After that, both the gallery path and setbitmap() run a bounds-only decode, copy opt.outWidth and opt.outHeight into widthTemp and heightTemp, and never read those locals. The upload method calls RenRenLicaiApplication.getUser_2() as a bare statement. On success it calls setIsVerified(new Character('P')).

None of these is a functional bug. They are noise, and the Character constructor is deprecated. The approach is to delete what has no effect and tighten what is redundant, without changing any control flow. The host-window getAttributes() call only returns an object. The bare getUser_2() call looks like a getter too, though I should glance at it to make sure it has no side effect before removing it. The second dismiss() follows an identical call, so removing it does not change what the user sees.

The nested RESULT_OK check always passes, because the outer check has already passed. I can flatten it and keep the data-null and hasExtra("data") handling, including the comment that explains how setbitmap() replaces the thumbnail with the full image from fileUri. For the outer check I switch to Activity.RESULT_OK. getActivity().RESULT_OK reads a static field through an instance, and it needlessly touches getActivity(). The sibling fragment already uses Activity.RESULT_OK, so I also need to confirm that android.app.Activity is imported in this file. Passing 'P' straight to setIsVerified relies on autoboxing if the parameter is a Character, which gives the same value. I should check the setter's signature so overload resolution doesn't change.

The free-authentication fragment has the same patterns: the host getAttributes() call, the nested camera check, the unused outWidth and outHeight locals in two places, the bare getUser_2(), and new Character('P'). I apply the same cleanup there so the two stay parallel. Its width and height lines need care. Only the unused locals that take opts.outWidth and opts.outHeight go. The following assignments that set opts.outHeight and opts.outWidth to the layout height and width stay. There may be more copies of these fragments elsewhere in the project, and they are worth a search.

Testing mostly means regression checks. A camera result with the data extra, with no extras, and with null data should all still end in setbitmap(). Gallery selection should still decode at the configured size. Cancelling the popup should close it once without error. The email dialog should still fill the width. A successful upload should still mark the user as 'P', show the dialog, and schedule the message. A non-OK result code should do nothing.